On the invitations screen, pull-to-refresh does not reload anything. It asks for the next page and appends it below the current rows. Users never see newly arrived invitations at the top, and the list grows with each pull.

Paging also drifts. When a load-more request fails, or a later page comes back empty, the page counter stays advanced. The next load then skips a page or keeps asking past the end.

Wanted: refresh shows page 1 in place of the current rows. A page that failed, or that came back empty, is requested again by the next load-more. The same fix is being made on the other paged lists.

Today `onRefresh` does `pageNo++` and then calls `getInvitationList(pageNo)`. The success callback always appends records to the adapter. So a refresh behaves exactly like load-more, and page 1 is never requested again after the first load. Nothing ever lowers the `pageNo` field. If a request fails, the next load-more asks for the page after it, and that page is silently lost. If a later page is empty, the field stays past the end, and every further pull goes further.

I'll make refresh call `getInvitationList(1)` without touching the field. Inside the callback, `pageNo` is the method parameter, which shadows the field, so I can tell a page-1 answer apart. On success with page 1, I set the field back to 1, clear the adapter and notify it, and then let the existing empty and append paths run. An empty page 1 still shows the "house" status. An empty later page toasts `Code.NOT_MORE_DATE` and sets the field to `pageNo - 1`, so the next load asks for that page again. In `failed` I do the same rollback, but only when the requested page is above 1.

I clear the list when the answer arrives rather than before the request. That way a failed refresh leaves the old rows and the field as they were. It matters that the failure rollback looks at the parameter: a failed refresh passes 1 and changes nothing, so the field still matches the rows on screen. I should check that `MyInvitationAdapter` really has `clear()`, since this probably relies on it. The same pattern goes into `NewsFragment`, `MyFollowActivity` and `SearchListActivity`, so all four screens behave alike. The Javadoc on the class and on `pageNo` also needs to describe the new meaning: the last page loaded.

A test should check that a refresh requests page 1 and replaces the rows instead of appending. It should check that load-more after a failed request asks for the same page number. After an empty later page, the next load should request that page again. Finally, a refresh that fails while several pages are loaded should keep both the rows and the page counter.